The dark/light theme chosen in Configurações only takes effect on the settings screen itself. MainActivity and UserDataActivity force light mode every time they are created, so the calculator behind the settings screen flips back to light, and a fresh launch from the launcher ignores the saved choice. The chosen theme should hold for the whole app: for the screen where it is picked, for the calculator already open behind it, and for the calculator opened on any later start. The test should prove this across screens, not only for the settings screen opened alone.

Right now MainActivity calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) before super.onCreate, and UserDataActivity does the same with a comment saying it always inflates in light mode. The default night mode is global in AppCompat, so each time either screen is created it overrides whatever the user picked in SettingsActivity. Picking dark mode works until the calculator is recreated or reopened, and then everything is light again. That is why the existing test opens SettingsActivity by itself. Its doc comment says that in Robolectric the theme change would also recreate screens left open behind it, and the test only checks the settings screen and the global default.

The fix is for these screens to read the saved preference and apply it rather than forcing NO. SettingsActivity already knows how to turn Constants.themePreference into a night mode, so I'll put that in one static helper there, SettingsActivity.aplicarTemaSalvo, and call it before super.onCreate in MainActivity and UserDataActivity. One source means the mapping can't drift between screens. I could just delete the forced-light calls and trust the default night mode already set, but that state is only in memory. After a cold start nothing would have set it, so it has to come from the preferences each time a screen is created.

The test has to exercise the real path. It clears AppCompatDelegate.sActivityDelegates completely. Before, the test filtered the set down to the settings delegate, and that only worked because the settings screen was the only one this test opened. Now the login, main and settings screens from this test are all built after the clear, so a plain clear leaves only their delegates. Delegates from earlier tests in the run are gone, and Robolectric won't try to recreate those. The test then logs in anonymously via App.iniciar and anonymousSignInButton, builds MainActivity from the started intent, navigates to nav_settings and builds SettingsActivity from that intent. This mirrors how a user reaches the setting, with the calculator behind it.

For each theme, "1" and then "0", it checks four things. The preference is saved. The global default mode matches. Both the settings screen and the main screen now report the matching UI_MODE_NIGHT bits. A new launch through App.seguir(App.iniciar(), MainActivity.class) opens the calculator in the same theme. That last check is one that would fail with the old forced-light code, and the main-screen check covers recreation of the screen behind. Going from dark back to light also confirms the light choice is applied and not only left as a leftover default. I'll pull the uiMode mask into a small noturno(Activity) helper, since it is read three times per round, and drop the WeakReference import that is no longer needed.

Other screens still need a look for the same forced-light pattern. If any of them calls setDefaultNightMode(MODE_NIGHT_NO), it would undo the choice the same way and should call the helper instead. I also need to be sure that calling the helper from MainActivity.onCreate doesn't itself trigger another recreation loop when the mode is unchanged. Setting the same mode again should be a no-op in AppCompat, but the test's repeated launches will show it.